Several test classes each carry their own private "poll until a condition holds" helper. The bodies differ: some only idle the main looper and others advance its clock, and each has its own retry count, sleep interval, failure style and ordering of check versus idle. That makes timeouts and failure messages inconsistent and forces every new test class to copy one of the variants. I want one shared way for any test to wait on background work. It should have two clearly named behaviours, idling only or idling while advancing time. Every existing test should keep its behaviour and keep passing.

Right now the main-screen tests use their own static `waitFor`. It idles the main looper, checks the condition, sleeps 25 ms, repeats up to 400 times and then calls `fail("timed out")`. The feedback tests have another `waitFor` that checks first, sleeps 30 ms, idles, caps at 100 rounds and ends in a bare `assertTrue`. The download-detail tests use `idleUntil`, which never sleeps. It calls `idleFor` with 50 ms of looper time until a 10-second wall-clock deadline. The video-detail tests use `await`, which sleeps 10 ms and runs `idleMainLooper` for 100 ms per round, up to 600 rounds, then asserts with "timed out". All four exist because the requests and database reads finish on Rx io threads or on the player's thread, so a test has to give real time to those threads and then drain the main looper.

The variants look like copies, but they split into two behaviours. The main-screen and feedback helpers only run what is already due on the looper. The download and video helpers also move the looper's clock forward, so delayed runnables fire, such as player progress, the auto-advance to the next episode, and list animations. I plan two helpers on the shared `AppTest` base: `await` for plain idling and `awaitTicking` for idling with a clock advance. The main-screen and feedback classes switch to `await`, and the download and video classes switch to `awaitTicking`. I am keeping the split deliberately. If I ticked everywhere, main-screen tests would probably see delayed work such as the carousel or splash timers fire at moments they never asked for. If I never ticked, the video tests would hang waiting for playback that only moves with time.

The shared timeout has to cover the slowest current user. The main-screen loop allows about 10 s of sleeping, the download loop 10 s of wall clock, the video loop about 6 s and the feedback loop about 3 s. A budget around 10 s for both helpers keeps every test at least as patient as before. The failure should be one explicit timed-out assertion, not the bare `assertTrue` the feedback helper uses now.

On ordering, I will check the condition after an idle pass and also before sleeping. A condition that is already true should return at once, and one made true by the first idle should not cost a sleep. The flag-based wait in the ad-version check (`done[0]`) and the splash test's wait after its own 2200 ms sleep both fit this pattern without changes. Some tests idle the main looper once more after a wait, for example the page-count check after a second `onLoadMore` and the tab-refresh assertions. Those stay as they are, because they depend on draining what the wait's final condition triggered.

The remaining cleanup is mostly imports. `BooleanSupplier` goes away in every touched class, as do `fail` in the main-screen tests and `ShadowLooper` and `TimeUnit` in the video tests. `Looper`, `shadowOf` and `assertTrue` remain in use, so those imports stay. Other test classes probably define similar local helpers, and they need the same treatment. A local static method named `await` or `waitFor` left in a subclass would shadow the base helper or confuse readers, so none should be left behind.

For verification, the rewritten classes should pass unchanged, since only the waiting mechanism moves. Beyond that, a small test of the helpers should fix their contract. A condition that never holds must fail with the timed-out message within the budget. A condition that is already true must return without sleeping. `awaitTicking` must let a runnable posted with a delay on the main looper run, and `await` must not.